The text undo/redo executor and several unit controllers are full of casts that do nothing. Elements are cast to the type their typed lists already give them, lookups are cast to the type the map already returns, and a Boolean is cast to Boolean. These casts produce redundant-cast warnings that bury real compiler and IDE diagnostics, and they make readers wonder whether the types are less certain than they are. I want these places tidied so the warnings go away, while undo/redo replay, ticket replacement and drawing behave exactly as they do now.

In the text undo executor, every loop over `relatedResizeModels` reads an element with `relatedResizeModels.get(i)` and wraps it in `(Map<String,Object>)`. Several of these loops run last-to-first and one runs first-to-last. The same wrapping appears on `fontSizeUndoModelArray.get(i)` in the two font-size loops. The list fields and parameters here are probably declared as `List<Map<String,Object>>`, like the `relatedResizeUndoRedoModels` local next to one of these loops. If so, `get(i)` already returns `Map<String,Object>` and the cast only adds noise. Before I drop each cast I will check the declared type of each list, because where a list is raw or typed `List<Object>` the cast is still needed.

The `shareSend` handling is similar. `shareSendValue` is read with a `(Boolean)` cast from `params.get("shareSend")`, so it is already a `Boolean`. Casting it again to `Boolean` before assigning it to the primitive `shareSend` changes nothing, because auto-unboxing does the conversion either way. The surrounding `if(shareSendValue != null)` stays in place, so the unboxing can never hit null and the default of `true` still applies when the flag is absent.

I am deliberately keeping the other casts in these loops. `(String)relatedResizeModel.get("name")` and `(Map<String,Object>)relatedResizeModel.get("param")` read values out of a `Map<String,Object>`, so they are real narrowing casts and removing them would not compile. The same goes for the `(Boolean)` on `params.get("shareSend")` and the `(Map<String,Object>)fontSizeUndo.get("param")` calls. I could also suppress warnings or retype the parameter maps more strongly, but suppression hides exactly the diagnostics I want to see. Retyping the model maps would ripple far beyond a cleanup. The aim is only to remove casts the compiler already knows are redundant.

The same pattern turns up elsewhere, and I want to handle it in the same pass. In `UnBGImageUnit`, `UnImageUnit` and `UnPDFUnit`, the value from `getReplaceTable().get(...)` is cast to `String`. The replace table is probably typed with `String` values, and I will confirm that before dropping the cast. The null checks after each lookup stay, so tickets missing from the table are still left unchanged. In `ParagraphStyle`, `NtAuthorInfoUtil.encodeToJSONDictionary` probably already returns `Map<String, Object>`. In `UnPDFUnit`, `(float)(1.0f/scale)` is redundant unless `scale` is a double. If it is a double, the cast is required, so I need to check its declaration. Other files probably have more instances of this pattern, and I will clean them up alongside these.

The main edge case is a list or map that turns out to be raw. There, removing the cast would either fail to compile or change which overload is picked, so the compiler is my first check. I will also make sure no removed cast was quietly forcing a `ClassCastException` at a useful point. With generic element types that check happens at the use site anyway, and the assignments to typed locals keep it, so the runtime behaviour is the same.

For testing, the main goal is that the build is clean and the redundant-cast warnings are gone with lint enabled. On the behaviour side, existing tests, or a small new one, should pin down the following. An undo of a text entry with linked resize models still replays them in reverse order and attaches their inverses under "relatedResizeModel". A missing "shareSend" still defaults to true, and an explicit false is still honoured. A ticket absent from the replace table leaves the model property untouched.